The battle drawing routine that runs when a unit's action state is 1 (skill use) is named as if it drew the unit's portrait. It actually draws the skill cast: the skill icon, its animation frames and the caption. The misleading name makes the battle rendering code hard to follow and easy to misuse. The routine should carry a name that says what it draws, with no change in behaviour.

Inside the turn handling, when offsetX for the current unit in turnOrder reaches 24, a switch on slotStates[...][0] picks what to draw. Case 1 calls drawUnitPortrait and case 2 calls drawItemIcon. The body of drawUnitPortrait does not draw a portrait. Its own comment says skill ids above 32 use icon 14 and cycle 8 frames of row 0, lower ids use icon 13 and 9 frames of row 1, and the caption id is 578 + 2 * skill id. The skill id comes from slotStates[turnOrder[turnIndex]][2]. So the method renders a skill cast, and the name is simply wrong.

I'll rename it to drawSkillCast, which sits alongside drawItemIcon in that switch. The method is private static, so the only caller to update should be the case 1 branch, though I'll search the file for any other reference. The logic stays untouched. Since this is a pure rename, the check is that the class compiles and the skill-cast animation looks the same as before.